A LogDataList whose album_idx is null does not survive being passed through a Parcel. The country name and registration date come back scrambled or the read fails. A null album_idx should round-trip as null, and the two strings should stay intact.

Right now writeToParcel writes album_idx with writeInt only when it is non-null, then always writes country_name and reg_ymdt. The Parcel constructor always does readInt first. So when album_idx is null, nothing is written for it, and the constructor's readInt consumes the start of the country_name string data. Every read after that is out of step. The existing comment already admits this.

I could write a boolean or sentinel flag ahead of the int. But writeValue and readValue already tag the type and carry null, which keeps the write and read symmetric in one call each. So I'll use writeValue(album_idx) and read it back with readValue(...) as? Int. The comments need updating to match. A test should parcel and unparcel one instance with a null album_idx and one with a value. For both, it should check that all three fields, especially the two strings, come back equal.